The generated DI factories, including PrivacyRepositoryImpl_Factory, are typed against placeholder types from the unnamed package, Factory and Provider2, instead of the real Dagger and javax.inject APIs. The component graph can't accept them as ordinary providers without extra glue. The factories should implement Dagger's Factory and take standard javax.inject Provider dependencies, so they wire into the graph like any other binding.

Right now PrivacyRepositoryImpl_Factory implements unnamed.Factory and holds its PrivacyDataSource and FeatureLogger dependencies as unnamed.Provider2. The private constructor and the static create method take the same Provider2 types. What Provider2 adds over a plain provider is unclear. The factory only stores the providers and passes them along, so I see no reason to keep a separate type. Callers building the graph probably expect javax.inject.Provider and dagger.internal.Factory. That mismatch is the need here.

The narrowest fix is to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I could add an adapter from Provider to Provider2 instead, but that spreads the odd type further. The sibling factories, DidomiConsentSdkImpl_Factory, SubscriptionReceiptRepositoryImpl_Factory and UacfPrivacyDataSource_Factory, get the same retyping, and other factories probably need it too. Anything still calling create with Provider2 arguments will stop compiling, so callers need a look. FeatureLogger and PrivacyDataSource stay in unnamed. Construction behaviour should stay the same, but I still need to confirm that get() and any static newInstance helper in the unshown part compile against the new Provider.get(). A test should build the factory from plain javax Providers and check that get() returns a PrivacyRepositoryImpl built from whichever data source the provider supplies.